The incoming-call push handler uses single-letter local names: `v` for the timestamp string, and `t`, `b` and `u` for the title, body and URL read from the message data. These make the ring path hard to read and review next to the comments that describe it. The names should say what each value is. Behaviour must stay exactly the same, because a slip here could stop calls from ringing.

In the `call_incoming` branch, the handler reads `ts` from the remote message data into `v`. It parses that as seconds, multiplies by 1000, and falls back to "0" when the value is missing; an unparsable value leaves `issued` at 0. It rings only if `issued > 0` and the elapsed time is under `CallNotifier.RING_TIMEOUT_MS`. Before showing the ring, it reads `title`, `body` and `url` into `t`, `b` and `u`, with fallbacks of "Incoming call", "" and "/chat". None of this is broken. The only problem is the names: the comments already talk about ts, title, body and url, so the code should use those words too. Renaming the locals to `ts`, `title`, `body` and `url` matches the map keys directly. It also avoids any clash with existing names in that scope, since the stale branch reads `rmd.get("ts")` again rather than using a local.

I'll keep the expressions, the fallbacks, and the argument order of `showIncomingRing` exactly as they are, and I won't pull the null-coalescing out into a helper. The goal is a pure rename, and other classes are getting the same kind of tidy-up at the same time. Nothing outside this method refers to these locals. If a test covers this path, it should pin down the current behaviour. A missing or unparsable `ts` should be dropped. A fresh `ts` should ring with the default title, body and URL when those keys are missing. A `ts` older than the timeout should log the stale warning.